The auth and card-form view actions are typed against our own single-method handler interface, `ViewActionHandler`. That forces adapters and callers to wrap ordinary one-argument Kotlin lambdas before they can be passed. We want these handlers, listener adapters and selection callbacks to accept a plain Kotlin one-argument function directly. Passing handlers should then need no extra wrapping, and Kotlin callers should interoperate naturally.

Today `AuthActionFunction` extends `ReferenceBase` and implements `ViewActionHandler`. Its `invoke` switches on `caseIndex` to route the argument. In cases 8 and 11 it casts `callback.handler` from a `SelectionCallback` to `ViewActionHandler`, invokes it with the selection, and then falls back to `holder.initial` when the selection is null. `SelectionCallback`, `CancelAdapter` and `BrandChangeAdapter` all store a `ViewActionHandler` field as well. The single-method interface adds nothing over Kotlin's `Function1` except an extra type that callers must adapt to.

I'll make `AuthActionFunction` implement `kotlin.jvm.functions.Function1` and switch the casts in cases 8 and 11 to `Function1`. The fields and constructors of `SelectionCallback` and the two adapters change in step, since the cast must match what the field can actually hold. I could keep `ViewActionHandler` and make it extend `Function1`, but that still leaves a redundant type. Every construction site of these classes probably needs updating too, as do any remaining `ViewActionHandler` imports elsewhere, and I still need to check those. Tests should check three things: the selection reaches the handler in cases 8 and 11, the null-selection fallback to the initial selection still happens, and the adapters forward `Dismissed` and `BrandSelected` through a plain lambda.